The text editor screens need their top and bottom bars tested per mode. Entering the advanced background panel should show only that panel with its undo control, hiding the font list and the popup undo. In the basic colour mode, the mode's title bar should show while undo stays hidden until the step is committed. Without these checks, panels or controls can leak into the wrong mode unnoticed.

Right now the advanced-text test clicks btnBackground and goes straight to picking a swatch from llBackgroundRightColor, so nothing checks which chrome is visible once the background panel opens. If the font bar rvFont stayed up, or the popup undo ivUndoPop showed instead of the panel's ivUndo, the test would still pass. The matching basic-text test already checks that btnColor hides rvFont and strokeSeekBar. In the same change, that test also asserts that tvMode shows while ivUndo is hidden, and that after ivDone, ivUndo and ivDone show and tvMode goes away.

I want one assertion right after the background click: ivUndo isShown, and rvFont and ivUndoPop are not. isShown takes parent visibility into account, so a view inside a hidden container counts as hidden. That is what I mean by "only the background panel". The later swatch and opacity checks stay as they are. If the assertion fails, I'll probably need a look at how the activity switches its panels.